Sending a picture in chat has three faults. The outgoing message carries no width or height for the image. Compressing it can produce a file larger than the original, and that file may keep a non-JPEG extension. The chat's image list used to page through pictures full screen never receives the uploaded URL. Sent images should carry their dimensions, never grow, and be reachable by paging in full screen.

The upload runnable picks the file (the original, or compress(image) when isOriginal is false) and uploads it. It then swaps item.itemData for the returned URL on the item whose stripped path matches. After that it rebuilds the body and sends. Nothing sets item.width or item.height. Nothing refreshes the per-session image table, so paging in the full-screen viewer probably still hits a local path, or no entry at all, for sent images. I plan to read the dimensions with Bitmaphelper.getImageSize on the file that is actually uploaded, and only assign them when the result is non-null. After buildMessageContent I call MessageManager.saveImageUrl(msg), which the incoming-message parser will also call after inserting a new message.

In compress, the output is always written as JPEG but is named "upload_" plus the source name, so a PNG becomes upload_x.png holding JPEG bytes. I will strip the extension and add ".jpg". Saving at quality 100 often makes the file bigger. Lowering the quality in saveMyBitmap helps, but a small, already-compressed source can still grow. So I keep the compressed file only when it is strictly smaller than the source and otherwise upload the source. A test should send an album original after receiving Bob's picture, then check that the dimensions are in the sent item and that full screen can page between both pictures.